The media screen tests drive the UI with programmatic clicks and the system Back dispatcher. Because of that, they pass even when a real user could not do the same thing. A click lands on a view that another view is covering, or on a view that has zero size. The gallery opened from the grid is placed over the grid, and the grid stays visible and clickable underneath it. The gallery's own back button is never exercised. The tests should tap the way a finger would, on a realistic phone-sized screen, and they should verify that closing the gallery brings the grid and its tabs back.

Today MediaActivityTest calls performClick on the first grid cell of GalleryFragment2 and on the gallery's actionButton. It closes the gallery with media.onBackPressedDispatcher.onBackPressed(). performClick does not care whether the view is on screen, has any size, or is covered by something else. The Back dispatcher skips the gallery's own backButton entirely. The test therefore proves the wiring, but it does not prove that a user could reach any of it. The class also runs at Robolectric's default screen configuration, so layout sizes in the test may not match a phone.

The gap is largest in the gallery. ValueCollector adds GalleryFragment to R.id.fragment_container on top of whatever fragment is already there, and it never hides that fragment. The grid and tabs stay laid out underneath the gallery, and a programmatic click passes straight through. The plan is to hide the current fragment in the same transaction, before the add, so the gallery takes the whole screen. When the gallery is popped, the fragment manager should probably restore the grid. That depends on the transaction being on the back stack, which is worth checking in ValueCollector.

In the test I'll use tapByFinger from ContactAdvertiserJobsTest's companion, as the login tests also will. It is called with the activity and the view. Judging by its name it probably dispatches touch events at the view's position on screen, so a view that is hidden, covered or of zero size should fail. I still need to read it to confirm that. I prefer it to Espresso or to hand-written MotionEvents in each test, because one shared helper keeps every screen test honest in the same way. To make layout sizes meaningful, the class gets @Config(qualifiers = "w360dp-h640dp-xxhdpi"). The login test classes get the same qualifier so the suites agree.

The close path changes too. Instead of sending Back while the gallery is up, the test taps gallery.binding.backButton. It then waits until no GalleryFragment remains and asserts that screen.binding.tabs.isShown. isShown checks every ancestor, so it catches the grid still being hidden after the gallery goes. After that, the dispatcher's Back still closes the media screen, and the result-paging assertions stay as they are. One edge case: the gallery's actionButton tap happens after the view pager has moved to item 1 by setting currentItem, so the tap has to hit the button that is showing. Its isShown assertion comes first, which helps.

The other screens need the same treatment wherever tapping by finger exposes an unreachable view. LoginFragment's e-mail form goes into tab_content_container below the login's own views, so those views should go away while the form is there. The up arrow on PasswordRecoverFragment has to be displayed so a finger can reach it. WebPageFragment needs its toolbar enabled to show a close button. The test should pin down three things: a real tap on a grid photo opens the gallery, a real tap on report starts the report activity with the right image_url, and the gallery's own back button returns to a visible grid with its tabs.